When a statistics ROI is copied, for example onto another viewport or frame, the copy keeps measuring the image of the original ROI. Its pixel statistics then describe the wrong frame. A copy should measure the frame it is added to or shown on.

Right now `copyObject` in `XpStatisticsRoi` copies the label, the image and the settings into the target ROI. The clone path already resets the mouse listener, the label box, the cached `pixelStatistics` and the selection. It keeps `image`, though, so a cloned or copied ROI still points at the source frame's image. Statistics computed later on the new frame read the old pixels. I'm dropping the image assignment from `copyObject` and also nulling `image` in the clone path. A plain copy into an existing ROI then leaves that ROI's own image alone, and a clone starts with no image.

This assumes something binds the image when the ROI is added to or drawn on a frame. That still needs checking, and so does any code that reads `image` right after a copy and may not handle null. I'm updating the javadoc to say the image is not copied. A test should copy and clone a ROI, put it on a different frame, and check that its statistics come from that frame and not the source.